The base-URL ping helper reports the wrong figure when it times out: its message quotes the general request timeout, not the base-URL limit it actually enforces. The message should state the real limit, and the function should build cleanly against the shared timeout setting.

Today makeRequestWithTimeoutTask wraps the Fuel ping in withTimeoutOrNull(FuelBaseConfig.baseUrlTimeoutMillis) and also passes the same value to Fuel's timeout. When the coroutine times out, the fallback string quotes FuelBaseConfig.timeoutMillis, which is a different setting. Anyone reading a log would see a number that has nothing to do with the limit that fired. The comment already says both layers share one limit, so the message should use baseUrlTimeoutMillis too.

Fuel's timeout takes an Int, so baseUrlTimeoutMillis is probably an Int, while withTimeoutOrNull expects a Long. I convert it with toLong() at the coroutine call and leave the Fuel call as it is, rather than retyping the shared config value and touching every user. A test should force the coroutine timeout and check that the returned string contains the baseUrlTimeoutMillis value. It should also confirm the function still never returns null.